The image editor's paint view keeps a full copy of the image for every stroke so it can be undone, and it never drops any. A long editing session on a large photo can therefore use memory without limit. Undo history should be capped to the most recent strokes. Older strokes should stay applied and simply stop being undoable.

On ACTION_DOWN, ObscuraPaintView pushes an ARGB_8888 copy of mBitmap onto mUndoStack and clears mRedoStack. Nothing ever trims the undo stack, so memory grows with the number of strokes. I'll cap it at ten and name that limit in a constant. Before pushing, if the stack already holds that many entries, I drop the oldest one. Because push adds at the head of the ArrayDeque, the oldest entry is the last one, so removeLast is the right end. I'm removing from the undo stack itself rather than limiting redo. Redo is cleared on every new stroke and can only be filled by undos, so it can never hold more entries than the cap. The class comment also needs updating so it no longer says every stroke can be undone.

The test should make eleven strokes at different spots, then press undo eleven times and save. The first stroke's area must stay transparent, because its snapshot was evicted. The second stroke's area must be opaque again. That shows exactly ten strokes are undoable and that the extra undo press does nothing harmful.